The app-lock tests are unreliable. The check that "the app relocks after 30 s away" depends on how MainActivity reads the wall clock, and advancing the test clock probably does not reach it, so the relock case cannot be tested faithfully. Passing the device check also seems to stall or misbehave when the test waits for Compose to settle after the biometric prompt. I want the app-lock tests to exercise the real timing and the device-check flow against the test clock, and to give enough insight into what is still pending on the main thread to explain any stall.

The test moves time with ShadowSystemClock.advanceBy inside away(seconds) after pausing and stopping the controller. The relock decision in MainActivity is probably based on System.currentTimeMillis(), which Robolectric only redirects for classes it instruments. My plan is to add @Config(instrumentedPackages = ["com.alneto.android.MainActivity"]) on AppLockTest so the activity's wall-clock reads follow the clock the test moves. I will record that reason in the class comment so nobody removes the annotation as noise. Changing MainActivity to use SystemClock just to suit the test would also work, but the behaviour under test belongs to the activity as it is now.

passDeviceCheck currently calls compose.waitForIdle() on both sides of ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). I suspect waitForIdle stalls here: the prompt's session, or some view still asking for layout, keeps the rule from reaching idle. So I will drive the main looper directly with ShadowLooper.idleMainLooper() before and after authentication. This settles posted work without waiting on Compose's idleness checks.

I still don't know why it stalls, so for now I will add temporary diagnostics. I will take the main looper's shadow and idle it a few times. Each time I will print the next scheduled task time, the current uptime, and, for every root view held by WindowManagerGlobal (read through its private mViews field), the class names of its descendants that still report isLayoutRequested. Then I will call idleFor(200 ms) and print the root views' pending layout requests again, without the task time and uptime. That shows whether a delayed task or a stuck layout request is what keeps the UI from settling. Reflection on mViews is fragile, but it is throwaway debugging and should come out once the cause is clear.

A test should pin down four things. The lock engages and the locked screen shows. FLAG_SECURE is set while the lock is on. Passing the device check unlocks without hanging. After away(seconds) with more than 30 s, the app must be locked again, and with a shorter absence it should probably stay open. These only mean something once the activity's clock moves with the test.